The appearance settings module refers to its state-management, reactive-stream and logging libraries through short, opaque names such as `com.f.a.a_2`, `rx.f_2`, `.h(...)`, `.o(...)` and `f.a.a_2.a(...)`. Reading the action creators, the reducer or the epics means guessing which library type or operator each name stands for, which makes review and debugging slow. I want this module to use the libraries' real, readable type and method names, with the same behaviour, so it matches the sibling modules (briefcases, app configs, access settings) that get the same treatment.

Today the `AppearanceActions` interface, `AppearanceReducer` and `AppearanceEpics` in `AppearanceSettings` work, but every library reference is an unclear short name. The action-creator annotation is `com.f.a.a.a_2` with a nested `a_3`. The action type is `com.f.a.a_2`, the reducer interface is `com.f.a.l`, the store is `com.f.a.n`, and streams are `rx.f_2`, chained with single-letter operators. The logging calls go through `f.a.a_2.a`. Nothing here is broken at runtime. The cost is in reading, because you cannot tell from `.k(...).f(...).j().o(...)` what the cache pipeline does without checking each name.

The need is clarity and consistency. The same libraries are used in `Briefcases`, `AppConfigs` and `AccessSettings`, and those get the same renaming alongside this file. So I use one mapping everywhere. The reductor `Action`, `Reducer`, `Store`, `Actions.from`, `Epics.ofType`, `RxStore.asObservable` and the `ActionCreator` annotations replace the opaque reductor names. `rx.Observable` with `filter`, `flatMap`, `map`, `distinctUntilChanged`, `switchMap`, `just` and `empty` replaces the stream names. `AndroidSchedulers.mainThread()` and `Schedulers.io()` replace the schedulers. `rx.Completable` with `subscribeOn`, `onErrorComplete` and `toObservable` handles the save. `timber.log.Timber.d` replaces the logging call, and `getValue(int)` replaces the positional `a(int)` accessor on actions in this file, though `AppConfigs` still calls `action.a(0)`.

I could add imports and use short names, but the file already writes fully qualified names inline. Switching to imports would mean also touching the import block, and probably the sibling files too, for the same consistency. Keeping the qualified style keeps the change mechanical and easy to verify against the old semantics. Each replacement must be an exact equivalent. For example, `.o` in the cache pipeline has to become `switchMap`, not `flatMap`, because cancelling a pending save when a newer state arrives is the intended debounce-and-persist behaviour.

A few names I leave alone for now. The `.d(200L, TimeUnit.MILLISECONDS, ...)` call after `RxStore.asObservable(store)` is one, and so are `rx.Completable.a(...)` and the `stageAction.a` field used to compare the action type. I am not fully certain of their readable forms, and a wrong guess would change behaviour or fail to compile. They deserve a follow-up once confirmed. The `a = ...` attribute inside the `ActionCreator.Action` annotation also stays as it is, since the annotation's attribute name has to match its declaration.

Edge cases are about preserving exact semantics. The epics must still pass only `META_ACTION_DISPATCH_TO_APPSTAGE` actions. They unwrap the inner stage action at index 2 and the `AppStageConfig` at index 0, and emit `setColors` only when the data is an `AppConfigDetails`. Otherwise they return an empty stream. The cache pipeline must still drop states without data, skip unchanged states, run the save on the io scheduler and swallow save errors rather than terminating the epic. Beyond the sibling modules, I need to check any other files still using the opaque names, such as the global epic and store wiring, and update them the same way.

A test should pin down that behaviour rather than the names. Dispatching a wrapped `APP_CONFIG_UPDATED` or `APP_CONFIG_RESTORE` with `AppConfigDetails` should produce exactly one `SET_COLORS_AND_APPEARANCE` action. Other stage actions or other config types should produce nothing. For `cacheAppearance`, rapid identical or data-less states should not trigger saves, and a failing `persistCache` must not error the stream. A clean compile of the whole project is the first check, since any mismatched name surfaces there.